`SyncRecipesUseCase_Factory` has no way to receive the providers it depends on, so its fields stay null and `get()` fails. It should be built with its preview store, recipe store and DAO providers, so that recipe syncing can be created through dependency injection.

The factory declares private, non-final `Provider` fields: `recipePreviewStoreProvider`, `recipeStoreProvider` and `daoProvider`. Nothing ever assigns them. With only the implicit no-argument constructor, `get()` calls `.get()` on null references and throws a NullPointerException before `newInstance` can run. The same gap probably exists in the sibling factories: the repository, store, use-case, formatter and image-compression factories. Each of those needs the same treatment.

I'll add a public constructor that takes the three providers in the same order `get()` passes them to `newInstance`, and assigns each field. A constructor is better than setters because the factory is then complete the moment it exists, and no half-initialized state can reach `get()`. Whatever creates these factories, such as a static `create` helper or the component, still needs a look so it calls the new constructor with matching argument order. The two `Store` providers have different generic types, so a mix-up there would fail to compile. The providers within each of the other factories also have distinct types, so a mix-up there would fail to compile too.

A test should build the factory with stub providers and call `get()` twice. It should check that each provider's value reaches the use case and that every call yields a new instance.